The viewer no longer compiles against the updated selection, popover and search-bridge classes. The over-limit check, the popover-open check and the search callback hookup use an API shape those classes no longer expose. Update the call sites so text selection, popover repositioning and word search build and work as before.

EPubViewer reads `contentsSelection.isOverLimit` and `textSelectionPopover.isOpened` as properties. It also hands the search callback to the bridge through `searchCallbackInterface.setCallback(callback)`. The classes these come from are changing in other files. Probably the over-limit and opened state turn into functions, and the bridge's callback becomes a plain mutable property. So these call sites have to follow. I adapt the callers rather than add compatibility properties or setters on the other side, because the wider change seems to be moving those APIs on purpose. A shim would keep two ways to do the same thing.

Behaviour has to stay the same. An empty selection path still returns early. An over-limit selection still calls onLimitExceeded. An open popover is only moved and keeps its original listener and media overlay flag. The callback is still set before viewerService.searchWord starts, so results reported through the bridge reach the caller. I still need to check for other users of these members elsewhere in the project. A test should confirm the limit path fires, that an already-open popover is repositioned rather than recreated, and that search results arrive through the stored callback.